Several Robolectric test classes each define their own small private helpers: opening the app database, listing scheduled alarms, and reading a TextView's text. These copies are near-duplicates and drift apart; LoginTest's alarm helper returns a count, not the list. One shared version of each should live in the common test base so every test uses the same code.

Right now ContactsTest has a private db() that builds a MyDatabase on the Robolectric application. DrawPageTest builds one inline in three places. ServicesTest has alarms() returning the ShadowAlarmManager scheduled-alarm list. LoginTest has its own alarms() returning just the size, plus a contacts() wrapper around the database. DrawPageTest and SettingsAndShareTest each carry the same text(YaohaolaMainActivity, int) helper. I'll put static protected db(), alarms() and text() in AppTestBase. db() and alarms() read state through RuntimeEnvironment.getApplication(), so being static fits.

For alarms() I'll return the full list, not the count, because ServicesTest probably looks at individual alarms. LoginTest then calls alarms().size(). I'm dropping contacts() and calling db().getContact() directly, since it is a one-line wrapper. text() takes a plain Activity instead of YaohaolaMainActivity so it works for any screen. Afterwards the subclasses need their now-unused imports cleaned up. The existing assertions stay as they are, so the tests already pin down the behaviour, and running the suite should confirm that nothing changed.